The consumer that delivers the front-end feature-flag response to DevSelectorActivity cannot call the activity's handler directly, because it and the view fields are private. Other screens have the same problem. I want same-package collaborators to reach these members directly, without extra forwarding code.

Right now `showFeatureFlagButtonIfEnabled` is private, and so are `devVersionTextview`, `devCustomAddress`, `envStagingButton`, `envDevelopButton`, `featureFlagButton` and `segmentToggleSwitchCompact`. `ActivityListConsumer` can't invoke the handler itself. It routes through a static `DevSelectorActivity.forwardFeatureFlagsResponse` call instead, and `BranchFreeWalkExpireActivity` is handled the same way. I'll drop the `private` modifier so these members become package-private, and have the consumer call the method on the cast activity. I'm not making them public, because same-package access is all that's needed. I still need to confirm that the consumer really lives in the same package. `envProdButton`, `serversDeployDevSelectorURL` and `persistentDataManager` stay as they are.

The handler declares `throws Exception`, so `accept` in the consumer has to declare it too. That is probably fine for its consumer interface, but I should check. Behaviour must not change. The button only becomes visible when `getFeatureFlagUi()` is true and is never hidden again. A test should send case 1 with the flag true and check the button is visible, then with the flag false and check it keeps the layout's visibility.